Each command in the lobby plugin's command handler repeats the same "you must be a player" check for console senders. The copies are easy to get out of step, and a command added without its own copy would run player-only code for the console. Console senders should be turned away with the same red message for every command the handler serves, in one consistent place.

Right now `onCommand` sets `p` to null for non-player senders. The `setspawn`, `fly` and `build` branches each open with their own `instanceof Player` check. That check sends "Dafür musst du ein Spieler sein!" in red and returns true before `p.hasPermission` is reached. The old comment states the contract: each command turns the console away before using `p`. That contract lives in copies, so any branch that lacks it would dereference a null `p`. The old comment says each command turns the console away before using `p`, so I'd rather enforce it once at the top of the method, right after `p` is assigned, and drop the per-branch guards. The message text and the `return true` stay exactly as they are, so console users see no difference. The permission checks and the toggle logic for fly and build are untouched. I'll update the comment to say that every command needs a player and is rejected up front.

I considered keeping the per-branch checks and only making sure each command has one. That leaves the same trap for the next command, so one early return is the better fix. The edge case is any command this handler serves that a console should legitimately run. I still need to look through the rest of `onCommand` and the command registrations to confirm none exists, because the early return would block it. The ternary for `p` becomes redundant but harmless. A test should send each command from a non-player sender and assert the red message and a true result. It should also check that a player with and without the permission still gets the same behavior.